TouchBoundsAction no longer builds, because its onBind and bind-time code reach the launcher through a `launcher` name that member functions can no longer resolve. The touch-bounds button and its visibility toggle should work against the launcher as before.

In TouchBoundsAction, `launcher` is only a constructor parameter, not a stored property. So inside onBind and the visibility code it can only have resolved to a `launcher` property on the base class. The base classes probably now expose the launcher through a `getLauncher()` function rather than a property. Screens like BlacklistCategory, SearchScreen and AsyncUpdateScreen are moving to that call too. So both uses here, the touchBounds(item) click and the touchBoundsEnabled read, need to go through getLauncher(). I could instead turn the parameter into a private val, but that would keep a second copy of the launcher next to the base class's copy, and this class would differ from the rest.

Nothing else in the logic changes. The `require` on SecondaryButtonViewHolder, GONE versus VISIBLE, and the fallback to super.onBind for other button ids all stay. `item` still needs a look to confirm it resolves the same way. A test should check that the button calls touchBounds with this item, and that both the button and the icon follow touchBoundsEnabled.